The live room's members dialog never shows anyone. The room session answers every member-page request with an empty list, so the members tab stays on its "no members" state even when the room has people in it. The members tab should list the room's actual members a page at a time, the way other member lists in the app do, so hosts and listeners can see who is present.

Right now RoomSessionImpl.getMembers ignores the offset and returns an empty success, mirroring NoOpRoomSession. The comment explains this: the session holds no member pages because the room screens' repositories do. That is fine for gifts and hand-raise lists, but it leaves the members dialog with nothing to show. I will have getMembers take the current room's id and delegate to the video rooms repository's getRoomMembers, passing the offset, a page size of 25, the room id, an empty query and no extra filter. When there is no current room, it still returns an empty list. searchMembers keeps its empty answer, so only the plain list fills in. I will reach the repository through Koin's GlobalContext and cast the Controller binding to VideoRoomsRepositoryImpl. That cast assumes Controller is bound to that implementation, which I still need to confirm. Constructor injection would be cleaner, but it would ripple through the session's internal constructor and its callers.

Alongside this, LiveRoomMembersViewModel has to bind the service and fetch the first page on init. The dialog needs a DelegateListAdapter set on rvMembers and fed from membersList. MemberActionsItemBinding also needs to accept a null binding component. A test should pin down that getMembers returns empty without a room, and that with a room it forwards the offset, 25 and the room id.